When the postback list returned after a payment is processed entry by entry, a malformed entry that fails parsing causes trouble. If an earlier entry has already reported the purchase, the error path reports it again, so the same payment is counted twice. The handler then rethrows the error from inside the success callback, which can crash the app. A purchase should be reported at most once per postback response. A parse failure should still be logged and tracked, and should not bring down the caller.

In `onSuccess(JSONArray postbackList)` the code loops over the entries. Depending on each entry, it either calls `logCore.onEventPurchase(logInfo)` with the postback amount (tagged "5"), or it falls back to `uploadPurchase(xhhdPayParams)` (tagged "8"). Both paths sit inside a single try. The `JSONException` catch unconditionally calls `uploadPurchase(xhhdPayParams)`, sends a "10" tracking event, and then throws `new RuntimeException(e)`. So if entry one reports and entry two fails to parse, the purchase goes out a second time, and the rethrow escapes a network callback.

My fix is to keep a local flag, `reported`, declared before the try. I set it right after each of the two reporting calls, and in the catch I only call `uploadPurchase` when the flag is still false. That way the fallback still works when parsing fails before anything was reported, which is the case the catch exists for. I'm not restructuring the loop or wrapping each entry in its own try, because that would change the tracking semantics for entries after a bad one. I also drop the final rethrow. The error is already printed, logged through `XHHDLogger`, and tracked as "10", and throwing only risks a crash with no benefit. The inner `RuntimeException` on the tracking-JSON failure stays as it is.

A test should feed a list whose first entry reports and whose second is malformed, and assert exactly one purchase report and no exception. It should also feed a list that is malformed from the start and assert exactly one fallback `uploadPurchase`.